The auctions map screen is written against calls with unclear names instead of the standard Google Maps, maps-utils clustering, Material bottom sheet and fragment APIs. Examples are the bottom sheet setup, the map UI settings, the fragment swap and the sheet state change. It also relies on a status-bar helper object and a location conversion that no longer match the rest of the map feature. The screen should express the same behaviour through the public APIs so it builds alongside the reworked cluster renderer and view model, and so it can be read and maintained.

Today AuctionsMapFragment does the right things, but through calls whose meaning is not clear from the code. In onViewCreated the bottom sheet behaviour gets `G(true)`. In onMapReady the map's `uiSettings.s()` runs between disabling the compass and the my-location button. When an auction is selected, the filter fragment is dropped through `transaction.j(filterFragment)` before the auction fragment is added. setSheetExpanded picks STATE_EXPANDED or STATE_COLLAPSED and passes it to `sheetBehavior.I(setting)`. Status-bar appearance goes through `UiHelpers.setLightStatusBar`, and cluster items are built from `it.location.asLatLng()` and copied with a `selected` parameter.

The surrounding map code now uses the real library types. ClusterRenderer extends DefaultClusterRenderer<MapClusterItem> and reads `item.isSelected`. The view model matches an auction with `it.toLatLng() == latLng`. A utility file now has a top-level `setLightStatusBar(window, light)` built on WindowCompat's insets controller. So the fragment has to follow. Every copy of a cluster item becomes `copy(isSelected = ...)`. The position comes from `it.toLatLng()` on the auction. The status-bar calls in onPause and onResume become plain `setLightStatusBar` calls, keeping `true` in onPause and `false` in onResume. The unused `asLatLng` import goes away.

For the unclear calls, I use the property or method that matches what the surrounding code clearly intends. The sheet uses `isFitToContents = true`. The transaction uses `remove(filterFragment)`, which fits the add of the auction fragment into the same container right after it. setSheetExpanded assigns `sheetBehavior.state`. On the map settings I set `isMapToolbarEnabled = false`, next to the compass and my-location flags, so every built-in control stays off. I would rather name intent explicitly than keep unreadable calls that only compile against one particular build of the libraries.

Click handling is moving into a MapClickListener that takes the fragment. It zooms to a cluster's bounds through `fragment.map.animateCamera`, selects via `fragment.viewModel`, and calls `fragment.clearSelection()` on a map tap. That is why `map` loses `private`; `clusterManager` and setSheetExpanded also become public, probably for another caller in the feature. I could keep them private and pass lambdas into the listener instead. But the listener already holds the fragment, and the fragment already registers it for both cluster and item clicks, so exposing the fields is the smaller step. Since the fields are lateinit, the listener is only safe after onMapReady has assigned them. The fragment registers the cluster listeners inside onMapReady, so cluster clicks cannot arrive earlier. A map-click registration should still be checked for the same ordering.

One edge case matters. The view model finds the selected auction by exact LatLng equality with the tapped item's position. The fragment must therefore derive positions with the same `toLatLng()` the view model uses, or selections silently stop matching and nothing is emitted. Selection also has to survive reloads: new items mark themselves selected by comparing lotId against the current selected auction, and a null selection still unmarks every item.

A test should check the following. Tapping an item selects that auction, and its marker renders with the red dot. clearSelection leaves every item with `isSelected` false and passes null to the view model. Selecting an auction swaps the filter fragment for the auction fragment only when the auction fragment is not already added. setSheetExpanded(false) collapses the sheet rather than hiding it. onPause and onResume leave the expected status-bar appearance and navigation bar colour.